The device-adding UI tests cover adding devices from the main screen, but nothing covers picking existing devices for a specific room. That flow goes from Rooms to a room to Add devices. The picker should list a hub's unassigned sub-device. Choosing it and confirming with Done should bind it to that room in the cloud and return to the room's settings screen. Without a test, a regression in room assignment would go unnoticed. The wanted outcome is a UI test that walks the whole flow and checks that the device's area in the cloud equals the room's code.

The test class already has a `signedInWithHub(slaves)` helper. It logs in, creates a home called "Home", joins the hub over its SoftAP and returns the hub's mac. The `slaves` helper reads sub-devices back from the stand's cloud by their `_parent`. What is missing is a room to assign into. So I will give `signedInWithHub` an optional room name, defaulting to null so existing callers behave as before. When a name is given, the helper creates the room through `sdk.doRequestAddRoom` in the first zone of the new home, `getZoneListInHome(home.code)[0]`. The room is made right after the home, before the hub setup, so it exists once the app starts.

The new test, `pickDevicesForRoom`, asks for one slave and a room named "Kitchen". Reaching Rooms from MainActivity is awkward because the entry has no obvious text to tap. I will click `mboundView10` on the generated `ActivityMainBindingImpl`, which means casting the binding to the impl class. It is brittle, but it is probably the only handle the binding gives without changing production code. Then the test taps "Kitchen", waits for RoomSettingActivity, clicks the Add devices string and waits for DeviceExistActivity. It taps the slave by the last four characters of its mac and confirms through the options menu item with id 2, assumed to be Done; that id needs a check against the menu. Last, it waits to be back on RoomSettingActivity.

The assertion should pin down the real effect, not just the navigation. The cloud device's `_area` must equal the code of the single room named "Kitchen" in `sdk.roomListInHome`. I need imports for the binding impl and the two room activities.